The test helpers that find on-screen text misbehave in two ways. A text lookup can return a search box the test has just typed into, rather than the result row carrying that name. Lists laid out at the helper's screen size make only the rows that fit, so items further down are never found. Tests that search the Daren tab and browse a user's homepage need both fixed.

Screens.text collects every shown TextView under the root and returns the first one whose text equals the target. EditText is a TextView, so once openFromDarenTab types the expert's name into title_search_text, the lookup can return the search box itself. Screens.row would then climb from the wrong view and click nothing useful. I exclude EditText in the match so that only displayed labels count. Filtering this way is simpler than asking callers to narrow the root to the list, and no caller wants to match an input box by its content.

layOut measures and lays out the root view at exactly 480 by 800. A ListView or RecyclerView only creates the rows that fit that height, so on long screens such as the user homepage's pager pages, text below the fold does not exist as views. I raise the height to 2400 in both the measure spec and the layout call. The bigger height makes more rows, probably not unlimited ones, which should be enough for these fixtures. The new UserHomepageActivityTest pins both changes down: it searches for 溪客, follows fans to 小米, finds 断桥上的日出 and 喜欢拍照, and checks the follow is stored.